The match players screen has several visual and state glitches. After the confirmed-players list finishes loading, it can stay hidden. When loading the confirmed players fails, the presence dialog and the host's loading dialog stay on screen. When leaving team-edit mode, the waiting, out and invited section headers and backgrounds appear even for sections with no players. The organizer's manual-insert buttons can reappear while team editing is still on. The member lists are also re-requested when the fragment is not resumed. The screen should show only what is relevant and never leave dialogs stuck open.

In the confirmed-members observer, the success branch sets the header adapter's list and hides the inLoader progress bar. It never makes the inList RecyclerView visible. Something else probably hides that list while loading, perhaps a toggle or the edit-teams path, and nothing brings it back on success. The loaded data then sits in an invisible list. I'll set inList to VISIBLE next to the line that hides inLoader, so the list appears in the same place the loader goes away.

The ERROR branch of that observer hides the loader and the manual-insert button, and shows the toast when the error text is non-null. It leaves presenceDialog and the activity's loading dialog alone. The success path or the action that started the request probably dismisses them. On failure they stay up and block the screen. I'll call presenceDialog?.dismiss() and containerActivity.showLoadingDialog(false) at the top of ERROR. The safe call matters because presenceDialog may never have been created. Calling showLoadingDialog(false) when no dialog is showing should be harmless, but I still need to check that in the activity.

When toggling back out of edit mode, the code sets every section's background and label to VISIBLE, whatever the lists hold. Empty waiting, out or invited sections then show a header over nothing. I'll set each background and label pair from the emptiness of listPending, listOut and listInvited. The RecyclerViews themselves stay VISIBLE, since an empty RecyclerView takes no space and keeping them visible avoids a separate refresh step. I could hide the RecyclerViews too, but the headers are the visible problem and the lists are driven by their adapters. The insertManualButtonWaiting line stays unconditional here, as it is now.

In the organizer branch of the button-validation function, both manual-insert buttons are forced to VISIBLE. If validation runs while editTeamEnabled is true, the buttons come back over the team editor. I'll make both depend on editTeamEnabled, GONE while editing and VISIBLE otherwise. The earlier branch, which hides insertManualButtonIn and editTeam, and the non-organizer branch stay as they are.

Near the top, the else branch fetches confirmed and not-confirmed members and runs validateButtonAndActions whenever the first condition fails. That includes when the fragment is not resumed, for example during a visibility or lifecycle callback before it is on screen. Its observers then touch view!! and can fire with no view or while hidden. I'll narrow it to else if (isResumed). The edit-teams branch above keeps its behaviour. One risk to check: the data must still load on first display. That means either some onResume path triggers this, or the method is called again once the fragment is resumed. I need to confirm that before relying on it.

Tests, probably instrumented, should cover these cases. inList is visible and inLoader gone after a successful confirmed-members load. After an error, no presence or loading dialog remains. Leaving edit mode with empty pending, out and invited lists hides their backgrounds and labels, and non-empty lists show them. With editTeamEnabled true, an organizer does not see either manual-insert button after validation. The member fetch does not run while the fragment is paused but does run once it resumes.